The profile-update listener and its sibling sign-up callbacks are written against unclear single-letter task types and methods, such as d_2, i, a() and p(). They should use the standard Google Play services task callback API, so that the sign-up flow is readable and easier to maintain.

ProfileUpdateListener implements d_2<Void> and overrides a(i<Void>). It checks task.p(), which acts as the success flag, and logs "User profile updated." only on success. After that it hands off to the owning SignUpCompleteListener to sign in, whatever the outcome. The meaning is only recoverable from the class comment. SignUpCompleteListener attaches this listener to the profile-update task, and it is being moved to OnCompleteListener and addOnCompleteListener. So this class has to implement OnCompleteListener<Void> with onComplete(Task<Void>) and use isSuccessful() instead of p(). Otherwise it will no longer fit the listener parameter.

The behaviour stays the same. Only success is logged, and the hand-off to signUpListener happens on every path. I am only swapping imports and names, and the remaining body is left as it is. A test should check that the sign-in step still runs when the update task fails, and that the log line appears only when it succeeds.